The component provider that builds the player for the playback service, and the screen state for the main activity, is hard to read and fragile. To apply audio attributes, it reaches into the player's internals through unclearly named types and fields. It re-implements the player's own steps by hand: audio focus, change notification and play-when-ready. It also types the navigation controller and the missing-property error through opaque helpers. This should use the player library's and the framework's public APIs. Behaviour must stay the same: attributes are applied with audio focus handled by the player, the service listener is attached afterwards, and a missing navController still fails.

Today the kind-0 branch of invoke fetches the player from PlayerService and casts trackSelectorProvider's value to an unclearly named attributes type. It then works on the player's inner implementation object directly. It skips everything when impl.e0 is set. It compares the new attributes against impl.Y and, only if they differ, stores them, pushes them to the renderers and fires event 20 to the listeners. It always passes them to the focus manager and impl.h. It recomputes play-when-ready from the focus manager's answer and calls impl.A0 with a reason of 2 or 1. Finally it flushes the listeners and wraps the whole thing in j0/k0 calls. Only after all that does it attach playerService.playerListener. The default branch reads mainActivity.navController under an unclear type and calls an unclear helper with "navController" when it is null.

The cause of the trouble is that this is a hand-copied body of the player's own audio-attribute setter, tied to private field names. Any library change breaks it silently, and nobody reading it can tell what e0, Y or event 20 mean. The public setter on ExoPlayer, setAudioAttributes with the handle-audio-focus flag set to true, is what this block amounts to. The old code always handed the attributes to the focus manager, so passing true keeps the player managing audio focus. The change-only notification to listeners is the library's own behaviour, so I don't need to mirror it. I considered keeping the inline version with clearer names, but that would still duplicate library internals and still depend on private fields. The one-call form is the honest version.

Alongside this, the types become the real ones: ExoPlayer, AudioAttributes and androidx NavController. The null case calls Intrinsics.throwUninitializedPropertyAccessException("navController") and then keeps the trailing throw null so the compiler sees the branch end. PlayerService fields are read through getTrackSelectorProvider() and getPlayerListener(), and attaching the listener uses addListener. Those accessors need a look in PlayerService to confirm they exist with those names. The same migration is probably happening in the notification delegate and VideoPlayer, so imports must line up project-wide.

Edge cases: the listener is still added on every kind-0 invocation, but calling this twice registers it only once, since the player's listener set ignores a listener it already holds, exactly as before. I am not changing that here, but a test should pin down the current count so any later change to it is deliberate. The cast of the provider's value must actually produce AudioAttributes. If the provider yields another type, this now fails at the cast rather than deep inside the player. A released player was skipped via e0 before; the public setter probably guards that itself, which is worth confirming.

A test should check several things. Invoking kind 0 returns the service's player, with the given attributes applied and audio focus handling on. The service listener is registered after that. Repeated calls with equal attributes do not emit an attributes-changed event. For the default kind, a null navController should raise UninitializedPropertyAccessException naming "navController", and a set one should build the screen state from both view models.